The menu item view with a hint has three layout problems. Setting an empty or null tip text leaves the tip view visible, so it takes up space when there is nothing to show. Divider start and end margins are ignored if they are set while the divider is hidden, and they do not apply when the divider is shown later. Every measure pass with an exact height replaces the container's layout params, even when nothing has changed. The tip should appear only when it has text, divider margins should stick whatever the visibility, and measuring should not churn layout params.

Today `setTipText` only assigns text to `tipTv` and never touches its visibility, so a null or empty string leaves an empty but visible view that still takes up room. I'll make the tip view visible exactly when the text is not null or empty. Other code may already toggle `tipTv` visibility, perhaps in the constructor from attributes, and I still need to check that tying visibility to text doesn't conflict with that.

`setDividerMarginStart` and `setDividerMarginEnd` are wrapped in an `isVisible` check on `dividerV`. A caller that sets margins before showing the divider therefore loses them. Margins are harmless on a hidden view, so I'll drop the guard and always write to the `MarginLayoutParams`. The existing safe cast stays, so a params type without margins is still a no-op.

In the measure code, when the height mode is EXACTLY, a fresh `LinearLayout.LayoutParams` is assigned to `container` every time. Setting layout params calls requestLayout, which can trigger another layout pass while we are still measuring. It also discards any margins or gravity the container's existing params carried. I'll keep the new-params path only for when the container has no params. Otherwise I'll update width and height in place, and only when the width isn't already MATCH_PARENT or the height differs from the spec size. Reusing the existing object keeps its type, so a LinearLayout-specific weight or gravity from the XML survives.

Tests should cover these cases. Setting null, then "", then non-empty tip text hides, hides, then shows the tip. Margins set while the divider is hidden are present once it becomes visible. Repeated measures with the same exact height don't replace the container's layout params instance.